Several private helpers have misleading names. The version-update dialog method is called "upload" rather than "update", the nickname editor reads as "exit", and the login-button enabler is named like a boolean query. The names should say what each method does, so the code reads correctly and is easier to maintain. Behaviour must not change.

In MainActivity, the app-update response handler calls showUploadDialog(body) when body is non-null and version_num is above 7. Otherwise it falls through to mPresenter.getNewUserDialog. The method itself returns early when update_url is blank or whitespace-only. The method shows an update prompt, and nothing is uploaded, so "Upload" is a typo for "Update". I'm renaming it to showUpdateDialog and fixing its single call site. The version comparison, the null check and the early return on StringUtils.isTrimEmpty stay untouched.

The same mistakes appear elsewhere, so I'm fixing them together. SettingActivity has its own showUploadDialog plus exitNickname, which actually edits the nickname. The two phone-login activities each have an isClickable(Boolean) that sets the login button's clickability and background. A plain rename keeps every method private and file-local. Nothing should change at runtime, so compiling is the main check. It's probably worth grepping the project for any remaining references to the old names.